The Green Button download screen decides whether to show the Gas, Power and Water options by checking which service names are known for the account. When those names are not cached yet, it fills them from a database query that no longer lines up with where the app keeps its feature visibility data. As a result the cached list can come from the wrong source, and download options may be missing or wrongly offered. The screen should build its service name list from the same hide/show feature data the rest of the usage screens rely on.

Right now, for each of the three service checks, the fragment looks at AppConfig.serviceNames. If it is not cached, it submits DatabaseQueryTask.INSTANCE to a single-thread executor, shuts the executor down, and waits on the future. Interrupted or execution failures go to ErrorLogger and leave the result as an empty list. It then casts the result to a list of model.ServiceDetail and adds each serviceName to the cache. After that it checks for "Gas", "Power" or "Water". The trouble is the source. Other screens, such as CompareUsageFragment, already import app.account3.HideShowData and read visibility from that data, so this screen is the odd one out.

My plan is to import app.account3.HideShowData under the alias ServiceDetail, submit DatabaseQueryTask.GET_HIDE_SHOW_DATA instead of INSTANCE, and read featureName in place of serviceName. The alias keeps every `ArrayList<ServiceDetail>` declaration and cast as it is. It also keeps the three near-identical blocks small. I considered folding the three blocks into one helper, but that is a wider refactor than this fix needs, so I am leaving the structure alone. I still need to confirm that GET_HIDE_SHOW_DATA returns an ArrayList of HideShowData. The unchecked cast would only fail at runtime if it did not.

Some edge cases stay as they are. On failure the empty list is iterated harmlessly and nothing is cached, so the next check will query again. The "Gas", "Power" and "Water" checks are exact string matches. That means featureName has to hold exactly those labels for the options to appear, and I should check the stored values. Names are only added, never de-duplicated, so repeated loads could add duplicates. Contains still works, but that behaviour is not something to rely on. The call still blocks on future.get(), and I am not changing that here.

A test should seed hide/show rows with feature names "Gas" and "Water" but not "Power", clear AppConfig.serviceNames, and then confirm two things. The cache should fill from featureName, and only the Gas and Water options should show. A second case should make the query throw and check that the error is logged and no options are shown.